The file browser that lists screenshots and recordings relies on size and date formatting helpers reached through a fully qualified Global class that the project probably no longer resolves, so it fails to build. Each entry should still show a readable size and modification time.

FileView fills List1 with a Screenshot for every file whose name ends with the filter, tagged "S" or "R". It gets the size and time text from x.Studio.Kernel.Global.GetFormatSize and GetFormatTime by fully qualified name. Video and Video_Dan call CheckDir the same way. I am putting these helpers on the plain Global class that these screens already call for GetRecordVideoFilePath, and pointing every caller there. I could bring back a second class with the same name under x.Studio.Kernel, but then two Globals would share one name, and the qualified calls would stay easy to mix up.

GetFormatSize returns bytes below 1024 and one-decimal KB, MB or GB above that. Locale.US keeps the decimal point fixed on every device. GetFormatTime prints yyyy-MM-dd HH:mm:ss. A test should check 1023 → "1023B", 1024 → "1.0KB" and the MB and GB boundaries, plus a fixed timestamp. I still need to look for any other caller that uses the fully qualified class.